The code hands RxJava results back to the UI thread through a scattered set of project-local AppSchedulers helpers, imported from different packages with different method names. Callbacks that touch UI or fragment state should reliably land on the Android main thread through one standard, consistent scheduler.

In LoginBrowseGuard the login A/B request subscribes on Schedulers.io() and observes on AppSchedulers.main(), imported from app.scheduling. Elsewhere the same idea appears as mainThread(), main(), defaultScheduler() or e() on AppSchedulers classes from several packages. That makes it hard to tell, at each call site, whether results really come back on the Android main thread. The fix is to drop the local helper and use AndroidSchedulers.mainThread() from RxAndroid for RxJava 3 directly. I prefer that over unifying the wrapper, because the library scheduler is the known main-thread scheduler and one less indirection to check. Probably the build already depends on rxandroid 3, since other modules use it too, but that needs a check.

Here the change is only the import and the one observeOn call. subscribeOn(Schedulers.io()) stays as it is, and so do the onLoginAbSuccess and onLoginAbError handlers. Other files get the same swap. Where a helper such as defaultScheduler() or e() may not have meant the main thread, that behaviour shifts, so those sites need a look. A test should pin down that both the success and the error callbacks run on the main looper.